The order and return tests check only part of what the user actually sees. The my-orders test never checks the label on the first order tab. The return-detail test checks that the cancel-return control is visible but not what it says, and not that the shipment-confirmation control is hidden. Nothing covers a return the merchant has already accepted (status 1). Such a screen should offer only "确认发货" and no cancel option. Wrong labels or both buttons appearing together would go unnoticed today, so the tests should pin these behaviours down.

Today `myOrdersListsAllStatuses` opens the order screen and checks the subtitles of groups by status, such as "等待买家付款" and "配送中". It never looks at the tab header, so a wrong title on `order_tab_title1` would pass. I want it to assert that the first tab reads "待付款". The pending-return test opens `MyReturnDetailActivity`, checks that `cancelReturnOrder` is visible, clicks it, waits for the screen to finish, and then checks that the store's status has moved off 0. It says nothing about the label "取消退货" and nothing about `confirmDelivery`. A screen that shows both buttons would still pass.

I could write a separate test that builds the detail activity directly with a crafted intent. Instead I want it reached the same way a user gets there: through `returnsScreen()`, then `MyReturnOrderActivity`, then the row's `orderlist_tv_item_action`, so the list-to-detail hand-off is exercised too. For the accepted case I reuse that path and first set the first `afterSales` entry's status to 1. I do this under `synchronized (backend.store)`, because the fake backend probably serves requests from another thread. I also have to wait until the list adapter holds exactly one row before clicking, or the click can race the load.

The new test should fix the mirror image of the pending case. `cancelReturnOrder` is GONE, and `confirmDelivery` is VISIBLE and reads "确认发货". In the existing test I add the opposite pair: `confirmDelivery` is GONE, and the cancel button reads "取消退货". Whether the detail screen already toggles these per status still needs a look. If it doesn't, the activity has to change along with the tests.